The starred list in the user collection screen can show wrong or duplicated items. A slow reply for an earlier page, or one that arrives after a pull-to-refresh has reset paging, still gets applied. Replies for pages that are no longer wanted should be ignored.

Right now getStarList fires a request and, on a 200 reply whose data has "totla_page" and "list", handles it against the current value of the field index. When index is 1 it clears dataList, and then it adds the items. Nothing ties the reply to the page that was asked for. If a refresh resets index while a load-more is still in flight, the late reply probably clears or appends into the refreshed list. A repeated reply for a page that was already added is probably appended a second time.

I will capture index in a final local when the request is made, and handle the data only if it still equals index when the reply arrives. Tracking request IDs or cancelling the calls would mean touching the ajax model, and a page check inside the fragment is enough. A stale reply is simply dropped, so it does not touch dataList, and whatever the existing branch does with totla_page is skipped for that reply. A test should start a load-more, reset to page 1 before the reply comes in, and check that the late reply leaves the list unchanged.